Editing a record in the balance list can wrongly change account balances. Saving a new record only touches the account balance when the record is a real entry (status 1), but editing one does not check status. So saving an edit to a record that is not a real entry still adds or subtracts its amount. Editing should treat balances exactly as saving does.

In updateItem I first load the stored item and reverse its effect on the old account: for type 1 the fee is subtracted, and for type 2 it is added back. Then I apply newDto's fee to the new account. The only guards are that the account is non-null and the type is 1 or 2. saveItem, by its documentation, only moves balances for status 1 entries. That means a record whose status is not 1 never changed a balance on save, yet editing it takes money back from the old account and applies it again to the new one. Balances drift away from what the saved items imply.

The fix is to check status on each side separately. The reversal depends on oldDto.getStatus() == 1 and the application on newDto.getStatus() == 1. If the status changes during an edit, only the real side counts. isRecovered stays false when nothing was reversed, so the same-account re-read of newAccountDto is skipped correctly. I'll update the javadoc too. A test should edit a real record, moving its fee and account, and check both balances. A second test should check that a non-real record leaves balances untouched.